The shared helpers this senior-brief fragment relies on now have single, unified names. These helpers are the title bar, the event tracker, the HTTP error, the string-length utility and the navigator. The fragment still calls the old ones: resetActionButton, setActionButtonListener, report, getErrorMessage, getLength and prepareToLeave. Sibling screens are being moved to the unified names too. This screen should use them so the project keeps building against one helper surface. Its behaviour must stay the same: the title save button, tracking events, error toasts, back handling and the 1000-character limit.

Today the fragment wires its back button to call ActivityNavigator.prepareToLeave and then onBackPressed. It calls titleView.resetActionButton before attaching the "保存并退出" action through setActionButtonListener. If canGoNext() is false, the label is empty but the listener is still attached. Both save paths, from the title bar and from tv_next, send "brand-information-save" or "brand-information-next" events with .report(). Failures are toasted with error.getErrorMessage(). The length limit and the counter both go through StringUtils2.getLength, halved and rounded up.

The need is consolidation, not a bug in this screen. The other screens being moved to the same vocabulary show the agreed names. AddCompanyBriefFragment and AddAppWebSiteFragment go from initRightAction/setRightAction to clearActions and setActionButton. SetLabelActivity moves from setActionButtonListener to setActionButton and from showSoftInput to showKeyboard. HttpError's getErrorMessage and getMessage become getErrorReason. EventTracker settles on obtain() and send(). The byte-length and width helpers in StringUtils2 all become getTextLength. This fragment has to follow, or it is left on names the rest of the code no longer uses.

I map each call one-to-one and touch no logic. resetActionButton becomes clearActions, and setActionButtonListener becomes the four-argument setActionButton with the same label, colour, size and listener. Every .report() becomes .send(), and getErrorMessage becomes getErrorReason. Both getLength calls become getTextLength, and prepareToLeave becomes hideKeyboard. I could have kept thin aliases in the helpers so this file needed no edits. But the sibling files are moved outright rather than aliased, and two names for each operation is what this work is meant to remove.

The part I have to be careful with is meaning, not spelling. getTextLength must count the same units that getLength did here. The comment on isOverLimit depends on it: a measured length of 2001 gives 1001 and is rejected, while 2000 gives exactly 1000 and passes. I still need to look at getTextLength to confirm it uses the same per-character weighting. The same check applies to hideKeyboard. The comment above that call says it prepares the navigator for the exit that onBackPressed triggers. I need to confirm hideKeyboard covers what that preparation did, and that the comment still reads correctly with the new name. getErrorReason should give the same user-facing text the toast showed before, or users will see different messages on failure.

The tracking parameters stay exactly as they are. Save sends p3 "1" on success and "2" on failure, with p2 17. Next sends p2 17, and the tv_jump skip sends "brand-information-pass" with p2 11 before goBack(). The empty-label case also stays: the title button still carries its listener even with empty text, because setActionButton receives the same arguments.

A test should pin the length boundary. getTextLength input measuring 2000 must pass and 2001 must fail, and the counter must turn red exactly when isOverLimit is true. It should also check that the save and next failure callbacks toast the error reason, and that each tracked action goes out through send with the same p, p2 and p3 values. Beyond that, compiling the module against the unified helper names is the main check, since any caller left on the old names elsewhere will surface there.